The contact ordering comparator treats two same-rank contacts as equal whenever either one has a null sortKey. That makes the ordering inconsistent, so sorting and sorted collections can misbehave. Within a rank, contacts without a sortKey should consistently sort before those that have one.

Right now the comparator in ContactOrderComparator subtracts the two ranks and, only when the ranks match and both sortKeys are non-null, falls back to comparing the sortKeys. If the ranks match and either key is null, it returns 0. Equality then stops being transitive. A contact with a null key "equals" both A and B even when A orders before B. That breaks the comparator contract. Sorts can throw or give arbitrary results, and sorted sets or maps can silently drop or merge entries.

I want nulls to form a total order within a rank. I'll put a null key before any non-null key, treat two nulls as equal, and keep compareTo for the non-null case. The rank difference stays as the primary key. A test should sort a mixed list with nulls at the same rank and check that the nulls come first and the rest stay in key order. It should also check antisymmetry for null versus non-null, and that two nulls compare as 0.